When a player sneak-places a block onto a bank, market or other economy block, the placement skips the checks a normal placement gets: a land claim does not stop an untrusted visitor, and a shop stall or shipping crate placed this way is not recorded as the player's. Sneak-placement should behave exactly like an ordinary placement, so claims and ownership hold.

The sneak-placement handler in EconomySneakPlacement returns early unless the clicked block is an economy block. For economy blocks it calls blockItem.useOn with a fresh UseOnContext. That reaches the item's placement logic directly and skips the ItemStack-level path, which probably is where our claim refusal and owner tagging hook in. So a visitor keeps a chest they should not be able to place, and a stall or crate comes out unowned. Calling stack.useOn on the held stack sends the click through the normal placement route. That is better than re-checking claims and ownership inside the handler, which would only copy logic that already exists. The handler still cancels the event only when the result consumes the action, so it stays as it is.

The test extends the existing sneak case. Hal claims the land. Ivy sneak-uses a chest on the ore block. Nothing is placed, her stack stays at 1, and she gets "This land is claimed.". Once she is trusted, a sneak-placed stall shows in "range myshops" as one shop. A crate she places on a bank refuses Hal with the container-permission message, which proves she owns it.